The parameter passed through registerStore and createStore to MMKV.mmkvWithID is named mmapId, but it is the store's mode, as the call createStore(MULTI_STORE_ID, 2) suggests. Callers of registerStore are misled about what value to pass. The name should describe what the value is.

Right now createStore(String name, int mmapId) forwards its int straight to MMKV.mmkvWithID(name, mmapId) as the second argument. The public registerStore(String name, int mmapId) refuses names already in stores, then passes the same int to createStore. The constructor calls createStore(MULTI_STORE_ID, 2), which reads like a mode flag, probably multi-process, and not an identifier. The name mmapId wrongly suggests a map or store ID. That is confusing, because the store's identity is already the name string.

I will rename the parameter to mode in both methods and leave it as int. I won't add an enum, because that would change the signature. Nothing changes in behaviour: the duplicate-name check, the put into stores, and the value forwarded to mmkvWithID all stay the same. Javadoc or callers that mention mmapId probably need a look. No new test is needed, since this is only a rename. Existing tests of registerStore should still pass unchanged.